Dragging the forecast carousel sideways only shifts the drawing. It never changes which saved city is current, so the city bar and the data stay on the first city. A drag should land on a neighbouring saved city, stop at the ends of the list, and make that city the active one. Testing this needs a test setup that can start with more than one saved city, each with its weather stored. Today the setup can only ever save London.

The test rule's save method does everything inline. It clears the activity reference, queues the search "lond", runs Event 9, and blindly saves the first entry of ScreenCities.cityItems. It then overwrites the city list with a single CityEntry for ID, fetches the weather and parses it. That works for one city only. To test a carousel drag I need at least two saved cities. So I'm pulling the search-save-fetch sequence into an add(context, search, id) helper. Taking index 0 of the results is fragile once the search text varies, so add looks through cityItems for the item whose getCityId matches the wanted id. It appends to the existing CityStore.getCities list instead of replacing it. save then starts from an empty list and calls add for London. Tests can call add again to get a second city, and the list order is the order of the calls.

On the production side, ForecastText.setOffset now clamps current minus cities into 1..getCityCount. If the index changes, it sets the active city, calls IntType.applyOffset and refreshes BarInfo. CityStore.getCurrentIndex therefore becomes 1-based, and getCurrentCity subtracts one. Other callers of getCurrentIndex probably need checking. Tests should pin that a drag past either end leaves the city unchanged. They should also check that a one-city drag switches the active city and the bar info to the second added city.